In the audio settings of the transcoding dialog, selecting an audio codec profile sometimes triggers the "audio codec not supported" warning or related handling even though the chosen profile is already the preset's current audio encoder. For example, this can happen while the combo box is being populated or synced. Also, pressing OK can fail when no channel mapping mode is set. Both should behave quietly and correctly.

The item listener on audioCodecProfileBox runs on every non-deselect event. It checks the selected profile's codec against the output format's components, and it may warn the user before applying the value. When the selection merely reflects the value already stored in owner.preset.audioEncoder(), for instance when the box is refreshed programmatically, that work is redundant and can pop a spurious warning. The simplest fix is to return early when the new item equals the current encoder. It is cheaper than suppressing listener events around every programmatic update, which would need changes in places I'd still have to track down. If the current encoder is null, equals on newValue just returns false and processing continues as before.

In onOk, audioMappingOption().get().equals(CUSTOM_MAPPING) throws a NullPointerException if the option is unset. Flipping it to CUSTOM_MAPPING.equals(...) handles null and leaves the existing confirmation logic unchanged. Tests should cover two cases. Reselecting the current encoder must produce no warning. Pressing OK with a null mapping option must close the dialog without an exception.